The display language selection fragment is hard to read and maintain because its dependencies show up under opaque short names: the view model factory is typed as `f0`, and the view model lazy, nav controller lookup and null-check helpers are called through names like `m0.a.a.b.a.A`, `Intrinsics.g` and `Intrinsics.f`. The binding root is read through a field called `k_2`. I want this screen to use the real AndroidX and Kotlin runtime APIs by their public names, matching the other fragments being brought in line. Behaviour must not change: the same view model scoping, the same navigation, and the same failures when something is missing.

Right now `DisplayLanguageSelectionFragment` holds a `viewModelFactory` typed as `f0`. It builds `viewModelLazy` in its constructor through `m0.a.a.b.a.A`, passing `Reflection.a(LanguageViewModel.class)`, a store provider built on `FragmentProvider(this)`, and a local `ViewModelFactoryProvider` lambda. If the factory was never injected, that lambda throws through `Intrinsics.g("viewModelFactory")`. `onCreateView` and `onViewCreated` rely on `Intrinsics.f` and `Intrinsics.b` for null checks, return `binding.k_2` as the root view, and get the nav controller from `m0.a.a.b.a.E(this)`. None of these names say what they do. Anyone reading the file has to guess, and the code cannot be checked against library documentation.

The cause is only naming, not logic. Each short name maps to a public API whose behaviour is already implied by how it is used. `f0` is the factory, so `ViewModelProvider.Factory`. The four-argument call is `FragmentViewModelLazyKt.createViewModelLazy`. `Reflection.a` is `getOrCreateKotlinClass`. `E(this)` is `NavHostFragment.findNavController`. `k_2` is `getRoot()`. The `Intrinsics` calls map as follows: `g` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`.

The other fragments going through the same cleanup, such as `TopicListFragment`, `ViewPinFragment` and `PassportBriefingFragment`, already switch to these exact names. I am matching them rather than inventing wrappers or rewriting the lambdas in a different style. One option would be to restructure the deeply nested null checks in `onViewCreated` into early returns. I am not doing that here. Changing control flow while renaming would make it harder to confirm that nothing moved, so the nesting and the trailing `throw null` statements stay as they are.

A few edge cases need care. `checkNotNullParameter` takes the value as well as the name, unlike the old one-argument `f`. In the `inflater == null` and `view == null` branches I pass the null variable itself, so the call throws with the same parameter name and the following `throw null` remains unreachable. The `"clickListener"` check now needs an actual value. The variable in scope there is `viewModel5`, so that is what I pass, with the message unchanged. The comment about the store resolving to this fragment's own `ViewModelStore` still holds, because I keep `ViewModelStoreProvider(new FragmentProvider(this))` untouched. The view model therefore stays scoped to this fragment and is not shared with other screens. The `(Toolbar)` and `(RecyclerView)` casts on binding fields stay as they are.

The imports and field types also have to change. `n0.p.f0` gives way to `androidx.lifecycle.ViewModelProvider`, and `ViewModelFactoryProvider` becomes `Lambda<ViewModelProvider.Factory> implements Function0<ViewModelProvider.Factory>` with an `invoke()` method. Whatever injects `viewModelFactory` probably assigns a `ViewModelProvider.Factory` already. The injection module still needs a look to confirm the type lines up. `FragmentDisplayLanguageSelectionBinding` must expose `getRoot()`, which generated view bindings normally do, but I should verify it.

A test should pin down the behaviour that must survive. Reading the view model before `viewModelFactory` is set must throw `UninitializedPropertyAccessException` mentioning `viewModelFactory`. `onCreateView` must return the binding's root. The `LanguageViewModel` must come from the fragment's own store, so a second fragment instance gets a different view model. After `onViewCreated`, the recycler view must have the `LanguageListAdapter` and the divider decoration attached, and the toolbar must be set up through `setupToolbar`.